When a radio stream's redirect check or playlist fetch fails partway, for example on a timeout reading the response code or body, the HTTP connection is never closed. It should always be released, success or failure. This keeps repeated station lookups from leaking sockets.

In the Radio object, the redirect lookup reads conn.responseCode and the Location header, and the playlist fetch reads conn.inputStream as text. Each one calls conn.disconnect() on the next line. Both sit inside a runCatching-style block with getOrElse, so an exception from responseCode or readText is caught and logged. But it jumps straight past the disconnect, and the HttpURLConnection is left open. With connect and read timeouts in play, such failures are routine, not rare.

Wrapping each read in try/finally makes disconnect run on both the success and the exception paths. The value still goes into loc or body, and the outer error handling stays as it is. The Tv redirect-chain code has the same pattern and gets the same treatment there. Since `use` already closes the reader, it does not need to move. A test should make responseCode or the body read throw, then check that disconnect was still called and that the function still returns null.